The AdComponent wiring code has dead local variables that read static values and then never use them. Examples are the copy of CachingProvider.UNINITIALIZED, a SetProvider.DEFAULT_SIZE value, and an unused x6.s read next to the banner lookup. One of them even carries a comment admitting it is unused. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with no change in behavior.

Right now the constructor-time wiring in AdComponent stores CachingProvider.UNINITIALIZED in a local named uninitialized, and a nearby comment says the value is never used. A little later it copies SetProvider.DEFAULT_SIZE into defaultSize. In the request-building method it copies x6.s into emptySetSize. None of these locals is read again. The provider-wrapping logic (instanceof CachingProvider, else new CachingProvider), the SetProvider setup and the listener-set building rely only on other values. My plan is to simply delete the three declarations and the stale comment. Rewriting the surrounding provider plumbing would be a much bigger change, so I'm not touching it. The same leftover reads appear in the other component classes, and I'm cleaning those the same way so they stay consistent.

One edge case is class initialization. A static field read can force a class to initialize. But each of these classes is still used directly nearby, since CachingProvider, SetProvider and the x6-related builders are all constructed or referenced, so dropping the reads probably doesn't change init order. I'd still check whether any of these fields is a compile-time constant, which would make the read free anyway. A test should check that the component still builds, that the scoped providers still return the same instance on repeated get(), and that listener sets have the same contents as before.